Two problems with the Arrange menu's align and distribute commands. When the Order menu's Align or Distribute item runs, its menu has already closed, so the choices popup does not open where the user can use it. It should appear under the menu bar's menu the item came from. Separately, choosing Distribute horizontally or vertically should reliably space the selected objects evenly.

Today the action takes the event source as its anchor and shows the popup relative to its parent and bounds. When the source is a menu item inside an Order submenu, that submenu is already gone by the time the action runs. The item is no longer showing, so the popup is placed against a hidden component. I walk up instead: while the component is not showing and its parent is a JPopupMenu, I move to that popup's invoker, ending at the showing menu-bar menu. This reuses Swing's own invoker chain rather than hardcoding menu references. It also leaves a toolbar button untouched, since a button is showing and its parent is not a popup. DistributeAction has the same show logic, so it needs the same loop.

In doAlign, routing depends on the item starting with the Item_Dist_Match text. That prefix test is fragile and may not match the labels the menus actually pass. I compare exactly against Item_DistributeH and Item_DistributeV. A test should distribute three objects and check that the middle one moves and that undo restores it. Another test should trigger the Order items with a frame visible and check that a showing popup appears with the expected number of choices.